When an admin refuses a request to join a group or room, the reason they type on the refuse screen is thrown away. The applicant only learns that they were refused, never why. The refusal should carry the admin's text through to what the applicant is told, so that someone turned away (for example because the group is full) understands the reason.

RefuseRequestActivity builds the refusal request with userids, groupid, Requestuserid and agree set to "0". It also sends content, but always as an empty string. The screen has a reason field, refuse_content_et (held as refuseContentEt), yet nothing reads it. Whatever the admin writes is lost before the request goes out. The fix is to put refuseContentEt's current text into the content parameter rather than a hard-coded empty value. I am leaving the other parameters alone. An empty field will still send an empty string, as today, so a refusal with no reason keeps working. Whether the server or the notification text wants a default wording when the field is blank needs a look, but that is separate from passing the text along.

The existing NotificationJobsTest refusal test only checks that the system data item is marked handled ("2") and that FindResultActivity starts next. It needs to type a reason such as 群已满员 into refuse_content_et before clicking ll_title_bar_right. Then it should query getGroupOrRoomManageData for the applicant "1003" through HTTPHelper and assert that the returned payload contains that reason. That pins down the end-to-end behaviour, not just the request parameter.